Each base-layer test now builds its own fake backend from a small in-test HTTP server. It has hand-written page maps and raw request logs, and the SMIL and feed fixtures are hard-coded strings. The fixtures are minimal and drift from what the real content service returns. Every test repeats the same setup. We want the tests to run against one shared, realistic content server that serves config, feeds and SMIL, records requests and can override config values. The test application should then keep only its config map and its async wait.

Right now the test application carries a static serve helper. It starts a loopback HTTP server on an ephemeral port and answers a path from a caller-supplied map with 200, or with 404 when the path is missing. It logs every request as the method, the URI and the body. A base helper builds the URL prefix from the bound port. Because of this, PlaybackTasksTest, FeedCacheTest and ConfigFetchTest each keep their own pages map and a synchronized request list. They stuff in JSON or SMIL literals such as a fake SMIL pointing at an invented host. The payloads only prove what the test itself wrote, not that the code copes with realistic responses.

The tests are moving to a shared content server that starts on port 0. That server exposes a base URL, filtered request lists and a config override. Once they use it, nothing calls serve or base, so I am deleting both along with the HttpServer, stream, InetSocketAddress and List imports. The class comment now describes only the config map and the await helper. I could keep serve as a thin wrapper around the new server, but that would leave two ways to fake the backend, and it would keep the com.sun.net.httpserver dependency inside the app class for no reason.

The other tests change with this. They drop their pages and requests fields and replace server.stop(0) with server.stop(). FeedCacheTest starts the server only inside the test that needs it, so its teardown has to guard against null. The assertions change too. The recorded request no longer ends with a trailing space for the empty body, and the expected SMIL values now come from the served fixture rather than an inline string. await stays as it is.